When the page indicator is laid out wider than its row of dots, the highlighted dot no longer sits on the dot for the current page; it hugs the view's edge instead. The selected dot should cover its page's dot in both LTR and RTL.

Right now onDraw places the selected dot from the view's edge. In LTR it uses dotRadius + scrollOffset. In RTL it uses getWidth() - dotRadius - scrollOffset. The regular dots, though, are probably laid out from startX, which depends on the measured width. When the view is exactly as wide as the dots, the two agree. When it is wider, the highlight drifts off toward the edge. So the selected dot should be anchored to the first dot's position rather than to the edge. That position is startX - blankStart * _dotStep in LTR and startX + blankStart * _dotStep in RTL, mirrored because the first dot is the rightmost in RTL. scrollOffset then moves it along as before. The exact meaning of blankStart is something I still need to check against how the plain dots are positioned.

For a test, I lay the indicator out at 300 by 20 and record drawCircle calls on a stub Canvas, splitting them by selectedPaint. Then I assert that for pages 0 and 2 the selected x matches that page's dot x. An RTL case is worth adding as well.